Tapping the right edge strip of the edge editor sometimes fails to find a trigger area that is visibly under the finger. This happens when an area thinner than the most recently added one sits lower in the list. A tap with one coordinate unspecified should match any rect on the other coordinate, whatever its width.

In findRectAt, a negative x or y means "don't care about this axis". The loop walks rects from last to first. On the first pass it overwrites x with the left of the last-added rect, and y with its top, and those substituted values carry into every later iteration. A later rect is then tested at the last rect's left edge rather than its own. On the right strip, rects are probably right-aligned. A thinner rect starts further right, so the stale left lies outside it, and the tap misses.

My fix substitutes per rect inside the contains call: ret.left for a negative x, ret.top for a negative y. The parameters stay untouched. The method javadoc has to be rewritten too, because it currently documents the sticky behaviour. The "topmost wins" order and the null result stay as they are. The test for this puts a 40-wide rule after a 20-wide one on the right strip and taps 5 pixels in from the strip's right edge, at the first rule's vertical centre. It should check that the thinner area is found and acted on, leaving only the 40-wide rect.